The comments in the Drop sprite describe its two behaviours the wrong way round. The class header and the inline comments call the value mirrored across 8 a "frame" and the value that cycles every fourth update a "direction". In the code, the first is the angle and the second is the animation frame. A private helper whose name suggests a step size also hides that the frame limit is simply the last frame. The wording should match what the fields actually do, so readers stop misreading the class.

Today `angle = 16 - angle` runs every `getRangeFor(sizeIndex)` updates of pattern 0. The comment above it calls this mirroring the frame, with examples like frame 3 becoming 13. Separately, every fourth update `frame` increments and wraps to 0 once it exceeds `getStepFor(sizeIndex)`, and the comment calls that the direction. `getStepFor` does nothing but return `lastFrame(idx)`. Its name reads like a movement step, which is probably how the frame and direction mix-up took hold.

I'll swap the wording so the mirroring talks about the angle and the four-tick cycle talks about the frame. I'll also fix the class header. I considered renaming `getStepFor` to something clearer, but the helper adds nothing, so I'll call `lastFrame(sizeIndex)` directly and delete the wrapper. It is private, so no other class should depend on it, though a quick search is cheap. Behaviour must not change. Angle 8 still maps to itself, and the frame still cycles from 0 to `lastFrame` inclusive for every pattern, while only pattern 0 moves. Other sprite classes are getting similar naming cleanups, but this file needs nothing from them. A test could pin that after 4·(lastFrame+1) active updates the frame returns to 0, and that the angle toggles between a and 16−a at each range boundary.